On the hatch center submission screen, failures are silent. When an image upload or the final submit cannot reach the server, the loading dialog just closes and the user gets no hint of what happened. When the server answers but rejects the submission, nothing happens at all. Users should get a short message in both cases: one asking them to check the network, and one saying the submission failed. Separately, the thumbnail size for the three-column image grid comes out wrong, so the picked images do not size correctly.

In the setup code, `size` is set from `recyclerView1.getWidth() / 3`. The comment says the goal is a third of the list width to match the 3-column grid. This probably runs before layout, when `getWidth()` still returns 0. That makes `size` 0. I will move the calculation into `recyclerView1.post(...)` so it runs after the view has been measured. One thing to check: any code that reads `size` before that posted runnable runs would still see the old value. That is likely fine, since images are added later by the user.

There are three `enqueue` callbacks, two uploads and the submit. Each `onFailure` only dismisses `loadingDialog` on the UI thread. I will add `ToastUtil.show(getApplicationContext(), "请检查网络...")` inside that same `runOnUiThread` block. Using the application context keeps the call from depending on the activity if it is finishing.

In the submit `onResponse`, the success branch sets the result, broadcasts and finishes. It has no else branch. I will add an else that posts a "提交失败" toast through `runOnUiThread`, because `onResponse` runs on OkHttp's background thread. I am not adding toasts to the upload `onResponse` paths. Whether the dialog gets dismissed on the failure branch still needs a look, since that is outside what I'm touching.

A test should check three things. A simulated network failure shows the network toast and dismisses the dialog. A non-success submit response shows "提交失败" and does not finish the activity. `size` equals a third of the measured list width once layout has happened.